The test helpers can find a view by the picture it shows only in order to tap it. Some tests need that view itself, for example to pair the history banner and the mine header with the pages they open. Tests should be able to get the view that shows a given drawable without clicking it, and tapping by art should still work as it does now.

Today tapArt walks the view tree breadth first. It looks for the first view that is shown, has a non-zero width and height, and whose background or ImageView drawable was created from the given resource id. It throws an AssertionError naming the resource when no such view exists. Once found, it clicks the view and settles. The search and the click are bound together, so a test such as HomePageTest, which builds a list of entry views and clicks each one itself, cannot reach a view by its art. That test currently finds the history and mine entries by description, and it should find them by the drawable they show instead.

I'll split the search into its own View extension that returns the matching view and keeps the same error. tapArt then just calls it, clicks and settles, so its behaviour stays the same. I'm not copying the tree walk into the test, because then the size and shown checks would drift apart. Callers import the new helper, and HomePageTest's clicks must still open HistoryFragment and MineFragment2.